The helper that fakes an installed WeChat client for Robolectric tests exists only as a private function inside EventsTest. The upcoming test suite for the test screen needs the same setup, and copying the helper would mean two signature-faking routines to keep in sync. Make WeChat installation available to every test that extends the shared base test class.

Today EventsTest has a private installWeChat. It reads WX_APP_SIGNATURE from the WeChat open SDK's WXApiImplComm by reflection. It then installs a com.tencent.mm PackageInfo carrying that signature through the shadow package manager. Last, it registers com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter, so the SDK sees a genuine, launchable client. Because the function is private, the new TestScreenTest cannot reach it, even though both classes extend AppTest. Duplicating it is the obvious shortcut, but the reflection on an SDK-internal field is fragile enough that I want it in exactly one place.

So I move the function unchanged into AppTest as a public member, next to the other fixtures like serve and putConfig. I add the content and package-manager imports it needs there and drop them from EventsTest, which has no other use for them. The body, including the deprecation suppression on signatures, stays the same, so the existing EventsTest cases calling installWeChat should behave exactly as before. The checks are that EventsTest still compiles and passes against the inherited helper, and that any TestScreenTest case needing WeChat can call it directly.